The task model uses the unclear property names roomId2 and accountId2 for what are really the chat id (the "cid" / chatId value) and the assignee id. The code then relies on comments to explain them, and misreading them is easy. Rename them throughout to names that match their meaning, with no change in behaviour.

In the task data source, the content-values builder writes roomId2 into the "chatId" column and accountId2 into "assigneeId". The cursor reader maps those same columns back into roomId2 and accountId2. The names come from the Task message class, where roomId2 is parsed from "cid" and accountId2 from "aid". The storage Task data class even needs a doc comment to explain that roomId2 is the message id and accountId2 the assignee. Renaming them to chatId and assigneeId matches the column names and the response fields already in use, so readers no longer have to decode them. bodyId stays as it is.

This is a pure rename. The column strings "chatId" and "assigneeId" stay the same, so the database schema and existing rows are untouched and no migration is needed. Every user has to follow the rename together: the storage data class, the mapper, TaskResponse, the repository, the adapter, the view models and the comments. Anything that still uses the old names will fail to compile, which makes misses easy to spot. A test should confirm that a task written and then read back keeps its chatId and assigneeId values.